Several yard planning searches need their results pinned down, and one of them is visibly wrong. In the Nest Container Manager, searching a container number that no nest holds empties the master list and the nested container grid, but the grid's total row count still shows the previous search's figure. It should read zero. The intended behaviour of three other searches also needs fixing in place. The grouping factor search should list only factors holding the class, VVD and POD searched; a voyage of "%" should mean any voyage of that vessel. The node route Refresh should list only paths of a typed Distance. The Movement In Yard Search Date should list orders of the chosen kind and date within the period.

In NestContainerManagerView, retrMasterNestContainerList starts by calling CommonCltTableHandler.setInitialize(childTable, model). The comment there says this clears the child grid so that an empty master list leaves it empty. The table rows are cleared, but the model's totalRowCnt is not touched. When the new master list comes back empty, nothing else refreshes the child grid, so the count from the previous search stays. The screen then shows an empty grid with a non-zero total.

I could reset the count only in the branch that handles an empty master result. Resetting it right after setInitialize, with CommonCltTableHandler.setTotalRowCnt(model, 0), is simpler and covers every path, including a failed or slow search. It also makes the code do what the existing comment already promises. When a master is found, the child load probably sets the count again, so zeroing it first should not hide a real figure. The test will confirm that.

For the view, I'll build it on a real Shell with ViewSites.site and call the private search method by reflection. The test types DEMU5550001, which a nest holds, and then DEMU5550009, which none holds. It reads the masterTable item count and the model's totalRowCnt each time. The expected pairs are "1 1" and then "0 0". The second pair is the one that currently fails, because of the stale count. The shell is disposed in a finally block.

The other three searches come from the planning screens. Whether their queries need fixing still needs a look in their mappers, and the tests will say. For the grouping factor search, the cases are a class no factor holds (YZ), a VVD no factor holds (SAMP), and a POD no factor holds (JPTYO); each should list nothing. A matching class, VVD and POD should list DEMO EXPORT. A voyage of "%" with the vessel also "%" should still list it, because "%" stands for any voyage rather than a literal value. I'll set cateTp to 1023YP and sqlType2 to "2" as the tree view does, and pass the class both as a single value and as a list.

For the route paths, a Distance of 120 should give only paths of distance 120. A Distance of 999 should give none. From and To nodes stay blank so the distance alone filters. For Movement In Yard, I'll insert an order YD0001 saved today. PLAN on 10 Dec 2026 should give MIY0001 and PLAN on today should give YD0001. ALLOCATE over the period should give nothing, since nothing is allocated yet. No kind picked should give both. I'll filter the results to those two codes and sort them, so other seeded orders do not disturb the comparison. YD0001 is deleted in a finally block so a failure does not leave it behind for other tests.

The edge cases these tests fix in place are these: "%" acts as a wildcard for the voyage, a distance with no path yields an empty list rather than everything, and an empty date kind means the period narrows nothing. The "today" cases depend on the clock, which is why the test computes today in yyyyMMdd form instead of hard-coding a date. Each test checks one string of results per case, so a regression in any single search shows up as a readable difference.